The delete button in the drawing action mode is wired to a listener named ClearAllClickListener2. The name suggests "clear all", but the class handles deleting the current selection. The name should say what the listener does, so readers don't confuse delete with clear-all.

Right now, in DrawingActionModeCallback, action_drawing_clear_all is bound to DeleteClickListener and action_drawing_delete is bound to ClearAllClickListener2. The comment just above those lines says clear-all asks for confirmation through a dialog first, while delete acts on the current selection at once. So ClearAllClickListener2 is named after the wrong action. Its own doc comment already calls it the listener for the delete button, and the "2" suffix is unclear and tells nothing.

I'm renaming the class to DrawingDeleteSelectionClickListener, along with its constructor, and updating the one binding here. It's a pure rename, so behaviour doesn't change and the owner field and constructor argument stay the same. DeleteClickListener on the clear-all button is also misleading, but I'm leaving it for now. I still need to search the project for any other references to the old name. A test should confirm that tapping action_drawing_delete removes only the selection with no dialog, while clear-all still prompts first.